The dialog for buying the ad-free privilege is hard to read and maintain. Its constants are called maxCount, maxCount2 and maxCount3, so nothing says that one is a retry count and another caps how many packages are shown. Callback parameters carry very long or meaningless names, the saving amount is stored in a variable whose name has nothing to do with money, and there is a redundant cast. I want the names to say what the values mean, without changing how the dialog behaves, so that later changes to the payment flow are less error-prone.

The dialog has three private static ints, maxCount, maxCount2 and maxCount3, set to 1, 2 and 3. The first seeds errorAttempts, which is the number of times a failed result is polled again. The third caps getItemCount in PackageAdapter, so the adapter never reports more than three packages. The comment there already explains that the cap matches the three-column grid and an item decoration that only spaces positions 0 to 2. The names hide both meanings. A reader seeing "maxCount3" in getItemCount has to go to the declaration to find out that it is a display limit.

maxCount2 looks unused in the class. Because it is private, nothing outside the class can use it, so I only need to check this class before I drop it. If a compile still succeeds, that confirms the check. I will rename the other two to say what they are for: a single attempt for the error polling, and a maximum number of shown packages for the adapter. The comment in getItemCount names the constant, so it has to change with it. I considered inlining the literals 1 and 3. A named limit is still more useful than a bare 3 in two places of getItemCount, though, and it keeps the grid coupling findable.

The two Rx consumers name their parameter buyMembershipPrivilegeOrderConvertBasicBean and payMembershipPrivilegeOrderConvertBasicBean. Those names repeat the generic type and crowd every line that reads status, data or message. Short names such as orderResp and statusResp are enough, since the type is declared right there. onCreateViewHolder takes an int called i, and that int is the view type in RecyclerView's contract, so viewType is the honest name.

In onBindViewHolder, the value from packages.get(pos) is cast to BuyPrivilegePackages.Package. That cast only matters if packages is a raw or differently typed list. The assignment compiling without the cast will tell me that the list already carries the element type, which I expect. The saving shown on each card lives in foursquareMoney, a name that is unclear and unrelated to the amount. It becomes savedMoney. The expression also wraps an already-float subtraction in another float cast, which I can drop without changing the arithmetic: (fee − discountFee) as floats, divided by 100.

Nothing observable should change. errorAttempts stays 1 and the adapter still caps at three items. The paid check still requires HTTP status 200 and an order status of 1. The toast texts and the "立省…元" string are built from the same values. The rename is mechanical, so the main risk is a missed occurrence, and the compiler will catch that.

If a test is written, it should pin down the behaviour this refactor must preserve. getItemCount should return 0 for an empty list, the list size for up to three packages, and 3 for more. The saving text should follow the worked example in the comment: a fee of 2990 with a discountFee of 1990 shows a saving of 10.0. When fee is not greater than discountFee, the saving text should be invisible rather than gone.